The insert binder for call events is written against helper types and methods with opaque, unclear names, so nobody can tell what each call binds or in what order. Text values even take the value before the position while numbers take the position first. This makes the code hard to review and easy to break when columns change. Please have it speak the standard Room and SQLite statement API with readable binding calls, in step with the other DAOs being moved the same way. Every column must still be written exactly as it is today.

Today the binder extends a base type called x40 and receives a statement of type qk1. It fills the 13 placeholders through three methods: d for longs, k for strings and a for nulls. It uses them for the id, the event key, the numbers, the optional contact name, the disposition, the timestamps, the optional duration, the repeated-caller flag as 1 or 0, the SMS status, and the optional cipher text and failure reason. What those names mean is unclear from the names alone. Worse, k takes the value first and the index second, while d and a take the index first. A reader checking positions against createQuery has to keep swapping the order in their head.

I want to retype the class as an EntityInsertAdapter and the statement as an androidx.sqlite SQLiteStatement. Then d becomes bindLong, k becomes bindText and a becomes bindNull. The bridging bind that takes an Object must take the same statement type. It still casts to CallEventEntity, and any other argument still fails with ClassCastException. The main trap is the argument order. Every text bind has to move the index to the front, and a bindText(value, index) slip would not even compile with a String in the int slot. Still, I check each one against its column number rather than relying on that. The explicit (long) cast on the boolean is no longer needed, because the int from the ternary widens to long. The duration Long unboxes only after its null check, so a null still goes through bindNull at position 9.

The other choice would be to keep the opaque base types and only add comments. The DAO implementations are already being moved to the library types, though, including the adapter fields and the SQLiteConnection parameters. If this class alone stayed on x40, it would no longer fit the field that holds it. So I follow the same approach here. The imports of the old types in the sibling files go away as well. Whether anything else in the project still refers to x40 or qk1 probably needs a look.

Behaviour must not change. A test should insert a full CallEventEntity and read back all 13 columns. It should check that an id of 0 comes back NULL through the query's nullif(?, 0) and that an id like 7 is kept. Null contact name, duration, cipher text and failure reason must be stored as NULL. The repeated-caller flag must be stored as 1 or 0.